When the user manager service is swapped, with the replacement bound before the old one is unbound, AfterLoginAction ends up with no manager. Later logins then quietly fall back to the users.csv store. The newly bound manager should stay in use after the old one goes away.

The unbind method `unsetUserManager` sets the `userManager` field to null no matter which manager is being removed. Declarative services may bind a replacement before unbinding the old one. In that order, the unbind wipes out the new reference, and the login path falls back to `UserStore.createUserManager` with no configuration. I clear the field only when the argument is the very instance currently held. An identity comparison fits here, since this is about the same service object and not about equality. A plain reference check is probably enough; synchronizing the whole class seems too much for this.

The login path reads `userManager` twice: once in the null check and again in the ternary. If an unbind runs between those reads, it can null the field, and `usrManager` would be null. I read the field once into a local and use only that.

A test should cover three cases. First, binding A, then binding B, then unbinding A leaves B in use. Second, unbinding the current manager clears it. Third, unbinding a stale instance after the field has already been replaced leaves the field alone.